In the classroom adapter's image-flow handling, the local variable holding the domain-prefixed image list is named `fileUrl`, a singular name, even though it holds a list of URLs. That misleads anyone reading the display and preview paths. The name should be plural to match what it holds, with no change in behavior.

In `BaseClassroomAdapter`, when `imgs` is empty but `urls` has entries, the code calls `FileUrlUtils.getImageUrlWithDomain(urls)` and keeps the result in a local `List<String>` named `fileUrl`. It happens in two places. The first passes the list to `flow149ImgLayout.showImgs`. The second, inside the click handler, casts it to `ArrayList<String>` for `BigImagePreviewActivity.start` next to the raw `urls`. A singular name on a list is easy to misread as one string, most of all in the preview call, where it sits beside `urls` as a second list argument. I rename it `fileUrls` in both places. That matches the plural `imgs`/`urls` around it and the companion rename of `imageUrl` to `urls` in `AlbumFlowImagesLayout.setImageUrl`.

Each variable is block-local, so nothing outside these blocks refers to it. I change only the name. The call, the cast and the branch order stay as they are, so `showImgs` and the preview receive the same values. No test needs to change. A build and a quick look at the image flow and the preview would confirm it behaves the same.